The network callback base class, and a few other spots in the codebase, contain statements whose results are thrown away: a bare `call.request()`, a bare `response.raw().request()`, and similar leftovers elsewhere. They do nothing and confuse readers. Remove them without changing behaviour.

In `QfCallback.onFailure`, `call.request()` is called once with its result discarded. It is then called again to get the URL that gets logged. In `handleRet`, `response.raw().request()` is evaluated and thrown away before the `ret` check. Both look like leftovers from debugging. With Retrofit, `request()` on an existing call probably just returns the request it already holds, so dropping the first call should not change the URL we log or when that request gets built. I'll confirm that against the Retrofit version in use. I keep the second `call.request()` in `onFailure` because the URL log needs it.

The same kind of cleanup belongs in the files around this one: the `StringBuilder` chains nobody reads in `ThirdPartyLoginHelper.onError` and in `ThirdLoginCallback.onFail`/`onOtherRet`, and the lone `System.currentTimeMillis()` in `UploadUtils`. No test needs new assertions. The existing checks should still pass unchanged: the failure path logs the URL and the error, `ret == 0` still goes to the success path, and any other ret still reaches the shared handler and then `onOtherRet`.